Several fields that these screens read, such as the download controller's active download and the fragment's list of lesson items, are declared too loosely, so every read needs a manual cast. I want them typed precisely so the casts go away, the code is easier to read, and type mistakes show up at compile time.

Right now the fragment casts downloadController.activeDownload to ActiveDownload before checking it for null and calling stop(). It also casts this.lessonItems.get(index) to LessonHomeItem twice in the download loop, once inside the subscription-type/trial-chapter condition and once to fetch the lesson. These casts are there only because the fields are probably declared as Object or as a raw collection. The casts add noise, and a wrong element type would only surface as a ClassCastException at runtime. I prefer giving the fields and collections their real types over keeping the casts or adding local helpers. The compiler can then check every use.

The loop logic, the null check before stop(), and the condition itself stay exactly as they are. Only the casts disappear, so behaviour should not change. The same pattern probably exists elsewhere: the active download's set of DownloadItem, the glossary repository's dbManager, and the Integer values in TopicLoader's params map. Those declarations and call sites need the same treatment. A test should confirm that an existing active download is still stopped. It should also confirm that the lessons handled under subscription type 1 are the same as before.